The download test for the applet's lookup order (pt folder, then temp folder, then autodownload) builds its own server folder and swaps the JVM-wide `java.io.tmpdir` property so it can control the temp location. Changing a global system property inside a test is fragile and can leak into other tests. The test should use the shared skeleton-server test fixture and the real temp directory, leaving global state alone.

At present the test takes a plain `TemporaryFolder`, makes "pt", "tmp" and "server" subfolders, writes "served" into server/a.jar, and points `java.io.tmpdir` at its own "tmp" folder. It restores the old value in the finally block. Because the property is process-wide, anything running alongside it, or anything that caches the temp dir before the test sets it, sees inconsistent values. The test also duplicates server setup that a skeleton-server folder rule probably already provides.

I'll switch the `@Rule` to `SkeletonServerFolder`. I'll take `base` from its `page` field and write "served" into "server/a.jar" under `folder.getRoot()`. That assumes the rule creates that directory and that `page` resolves a.jar there, which I still need to confirm. `tempFolder` becomes the real `java.io.tmpdir`, and the property reset in the finally block goes away. The edge case is that the real temp dir may already hold an a.jar, or keep one the test leaves there. The middle part of the test touches that folder, so I need to check it deletes any a.jar it relies on or creates. The assertions should still pin down the order: the pt copy wins, and the served content arrives only with autodownload.